The map marker helpers that build the sport, image and stop markers refer to the icon generator and the themed context wrapper through unclear names (`a9.b_2`, `j.c_2`). They should use the Google Maps utility `IconGenerator` and AndroidX appcompat `ContextThemeWrapper` by their real names. Marker output must stay the same in both themes, so the code is readable and maintainable.

Today `createSportMarker`, the image marker builder and `createStopMarker` each construct `a9.b_2` on a context, call `b(null)` on it, and bind a layout. When `lightTheme` is true, the last two first wrap the context with `j.c_2(context, R.style.EventTheme_Light)`, so the layout attributes resolve against the light event theme. These names say nothing about what the types are. From how they are used, they are the maps utility icon generator and the appcompat context theme wrapper. I will reference `com.google.maps.android.ui.IconGenerator` and `androidx.appcompat.view.ContextThemeWrapper` directly.

I will write the names fully qualified instead of adding imports. That matches how this file already spells out `com.google.android.gms.maps.model.BitmapDescriptor`, and it keeps the edit local. I will leave the `b(null)` call and the rest of the builder logic as they are. I still need to check that `b` resolves on `IconGenerator` with the same meaning. The same constructor appears in `TrackingMapObserver` and `MapViewHolder`, so those change in step, and there are probably other call sites to sweep. A test should confirm two things: each helper still returns a non-null descriptor, and the light variant still inflates under `EventTheme_Light`.